In the settings collector that feeds each incoming value into the matching settings state flow, several local variables have names that say the wrong thing. The value bound for the sound-effects flag is called as if it were a wird toggle. The elder-mode value is called a logged-out flag. The background sound is called a reciter name, and the intro flag a recitation flag. A reader who trusts these names will misread what each branch stores. The names should match the state each branch updates, with no change in behaviour.

The collector switches on a kind index and, in each branch, casts the incoming object, binds it to a local, and pushes it into one of the owning ViewModel's flows. The flows themselves are named clearly: currentPrayerNotify, currentSoundEffects, currentAutoSilent, currentBackgroundSound, currentElderMode, currentIntroOn. The locals that carry the values into them often are not. The sound-effects branch uses isWirdEnabled. The auto-silent branch uses isEnabledStatusBar. The elder-mode branch uses isCurrentLoggedOut. The background-sound branch uses reciterName, and the intro branch uses isRecitationOn. These names probably came from copying similar collectors elsewhere, but why they were chosen is unclear. Either way they describe other features.

The sound-effects branch matters most. Besides updating its flow, it writes the static SoundEffects.enabled. The existing comment there says this is so the flag applies outside the ViewModel. When that global write reads "SoundEffects.enabled = isWirdEnabled", it looks like a bug where the wrong setting leaks into sound playback, though the value actually is the sound-effects flag. Renaming the local to soundEffectsOn makes the line read correctly. The same goes for elder mode: a "logged out" boolean feeding elder mode invites someone to "fix" it by wiring in the wrong source.

I am picking names that mirror the target flow: prayerNotify, soundEffectsOn, autoSilentOn, soundUrl, elderModeOn, introOn. For the background sound I chose soundUrl because the value is stored as the background sound, not a person's name. Whether it is really a URL rather than some other identifier still needs a quick look at whoever emits kind 4. If it turns out not to be a URL, I should pick a more neutral name. Branches whose names already fit, such as isPlayAdhan, adhanUri and currentVolume, I leave alone so the change stays focused.

The alternative would be to drop the locals and pass the cast expression straight into updateState or setValue. That would remove the misleading names too. But it would make the sound-effects branch cast twice or repeat the expression, and it reshapes code for no gain. Keeping a named local per branch preserves the current structure and only corrects the meaning.

This is a rename confined to local variables inside one method. No field, flow or public member changes name, and the order of operations in each branch stays identical. That includes the getClass null check before updateState and the SoundEffects.enabled write. So nothing else in the project needs touching. There is no new behaviour for a test to pin down. Any existing test that emits each kind and asserts the matching flow value, plus SoundEffects.enabled for kind 2, should pass unchanged. That is the check I would rely on to confirm nothing was crossed while renaming.